The IMC user lookup connects over HTTPS to any server whose certificate chain is trusted, even when that certificate is issued for a different host name than the one configured. It should refuse such a server and return no user. A test should prove this, so the name check cannot quietly be turned off again.

Today ImcUserManager builds its SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate the trust store accepts is used regardless of its name. I am switching it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. A name mismatch then throws inside the lookup and ends in the general Exception handler, which returns no user. I am raising that log from debug to warn so the refusal is visible to operators.

The test has to isolate the name check. It generates a one-day RSA key pair with keytool for CN=imc.example.com. The stub ImcServer serves that key pair, and the same keystore is the trust store through imc.truststore.location, so the chain is trusted and only the name can fail. Connecting to "localhost" on the server's ephemeral port must give a null user from getUserByIpMac. The finally block clears the property and stops the server so later tests are unaffected. Whether ImcUserManager reuses an HTTP client across instances, so that a fresh instance does not pick up the new verifier, still needs a look.